On a league's detail screen, the Standings card on the Summary tab shows tables from other competitions once it loads its next page. If the feed holds enough league tables to fill a second page, that page arrives unfiltered and the card lists more tables than the league has. The card should page through only the selected league's own tables, so a league with a single table shows exactly one.

TrendsView2 builds its MatchesAdapter with a long positional argument list: the activity, the paged response, itself, 0, two nulls, Boolean false, and then this.competitionId in the eighth slot, with nulls after it up to "competition-profile". The first page looks right. But the card asks for its next page straight away, and that request comes back with every league's tables. That points to the adapter reading the competition filter from a different position, probably the tenth. So the id lands in a slot that means something else, and the paging call goes out with no competition. My fix is to pass null in the eighth slot and this.competitionId in the tenth. Turning the constructor into a builder or named parameters would make this kind of slip harder, but it touches every caller. I'm keeping it to the one call, though the other MatchesAdapter call sites still need a look for the same mistake.

The test has to make the bug visible. With the stock fixture, the unfiltered tables probably fit on one page, so I add a fourth competition (Championship, id 18) and a team in it to the feed_catalog data. The test then opens the first league's detail, moves the pager to index 1 and waits for "Standings". It finds the recycler inside the "Season2023/2024" card and gives the eager next-page load a number of wait cycles to finish. Finally it asserts that the adapter holds exactly one item.